The event bootstrap reads the app's state (the user agent it sends, where the event's navs are set) and asks whether the device is rooted, both through the app environment. Neither is available there today, so the bootstrap cannot build or run. The environment should provide both.

Today AppEnvironment offers things like serverId(), which returns ApiConfig.baseUrl(). It has nothing for the state that o.SessionLoader reads and sets, and it has no root check. In the same package I am adding AppEnvironmentState, which exposes userAgent() and setNavs(). So I only need an accessor, appState(), that hands back that object. I don't want to duplicate user-agent or nav logic inside AppEnvironment. I mark both new functions @JvmStatic because the loader probably calls them as statics.

For isJailbroken() I keep the check narrow. It returns true if any of four fixed su paths exists, and the doc comment says exactly that. A device with su somewhere else, or with a path that can't be stat'ed, reports false. I won't promise more than that. A test should pin down that the check returns false when none of those paths exists, and that appState() always returns the same AppEnvironmentState object.